The layout designer classes, including the download dialog, pass XPxArea raw numbers like 2147483647, 2147483646, 2147483644 and 2147483641 for position and size. These read as arbitrary numbers. Nobody can tell that they are special values sitting just below the largest int, or how they relate to each other, so they are easy to mistype and hard to review. I want these arguments written in a form that shows what they are. Every dialog, tab and input layout must render exactly as it does now.

In DownloadDialogLayoutDesigner, most XPxArea.set calls mix real pixel values with literals near the top of the int range. The width slot usually gets 2147483647, the height slot 2147483646, and the x slot of the cancel button 2147483644. XPxArea probably treats these as sentinel modes, something like "fill", "wrap" or "centre", rather than as sizes. Written as ten-digit decimals, they only differ in the last digit. A reader has to count digits to see which mode is meant, and a typo would silently produce a huge pixel value.

Each literal equals Integer.MAX_VALUE minus a small offset: 0, 1, 3, and in the function rows of other dialogs, 6. Writing them as Integer.MAX_VALUE, Integer.MAX_VALUE - 1, Integer.MAX_VALUE - 3 and Integer.MAX_VALUE - 6 makes the family obvious and keeps the exact same values. These are compile-time constant expressions, so the compiled arguments do not change, and subtracting from MAX_VALUE cannot overflow. I could instead define named constants on XPxArea. That would mean changing the library's API and guessing names for semantics I would rather confirm first, so the arithmetic form is the smaller, behaviour-neutral step. Naming the sentinels can follow later.

The same literals appear in OperationDialog, InputDialog, LoadingDialog, Tab, TabItem and Input1 layout designers, and probably elsewhere. I will search the project for 214748364 so that none are left behind. The pixel arguments stay as they are, including padding, padding/4, schedule, and the barH and screenH multiples. A check should confirm that each rewritten expression has the same value as the literal it replaces. It should also confirm that the dialogs lay out identically before and after.